When an enemy takes a piece, the capture event's flag for "blessed" does not say whose blessing it means. It reads as if the mover might be blessed, when it is really the captured piece. Gambit and hook code that reads the flag needs an unambiguous name for it. Checking whether the player's stock is full or empty should also read as plain state and not as a call. The game's behaviour must not change: blessed returns to the stock, Loss events and the defeat rule all stay as they are.

Today BattleEngine builds HookEvent.Capture with wasBlessed = certainBless in two places: the enemy capture path and the player move path. In both, the value comes from the BLESSED status of the piece being taken. resolveEnemyCapture checks exactly that, statuses.has(captured.id, StatusType.BLESSED). So the flag describes the victim, and the name wasBlessed hides that. I am renaming it victimBlessed at both call sites. The rename has to reach the Capture declaration and every reader, probably the gambit effect handlers and the hook dispatcher, and those still need a look. The new GambitDispatchTest builds Capture without the flag at all, so the parameter probably keeps a default.

The stock checks, stock.isFull() and stock.isEmpty(), turn into properties, so Stock has to expose isFull and isEmpty as read-only properties. I need to confirm that in Stock itself. I am not adding a second helper for this. The stock condition appears in the enemy capture path and again in resolveEnemyCapture, and the comment requires them to match exactly, including that both read the pre-capture stock. If I change one spelling and not the other, the PieceGained and Loss events stop agreeing with the real stock. So I change both together and keep the order: blessReturn is computed before resolveEnemyCapture runs and before statuses are dropped.

The outcome check keeps its meaning. The result is DEFEAT only when no PLAYER piece is on the board and the stock is empty. Tests should pin three things. A blessed player piece taken with room in the stock returns there and produces no Loss. With a full stock it does produce Loss. Capture events report the victim's blessing. I will also keep a defeat case where the stock still holds a piece and the outcome stays ONGOING.